The notice detail binding's click handling and many other view models and observers push values into their LiveData fields through a method with an unclear name, QQJcD. Nobody reading the code can tell what it does or on which thread. These calls should use the standard LiveData posting method instead, so the intent is obvious and the code is consistent across the project's bindings, observers and coroutines.

In the notice detail binding, the phone click strips hyphens from phoneNumber (null stays null) and hands the result to callPhoneEvent. The action button switches on type.ordinal() and, for cases 0 to 2, pushes a NoticeDetailToContactShop, NoticeDetailToReplyForm or NoticeDetailToReservationInquiry into navigationEvent. Any other ordinal does nothing. Every push goes through QQJcD, whose name says nothing. I believe it behaves like postValue, but I still need to confirm that before swapping it. If it actually acted like setValue, observers would get the value at a different time, and quick successive posts would not collapse to the last one.

I'm choosing postValue rather than setValue because several call sites run inside coroutines, such as the transition-setting and PHV checks, and may not be on the main thread. One uniform call keeps every site consistent. The same rename applies to the fragment event observer, the mail binding, the reservation inquiry observer and the various coroutine lambdas. I also need to check that each field, callPhoneEvent and navigationEvent included, is a MutableLiveData or subclass with postValue accessible. Tests should confirm that a hyphenated number arrives without hyphens, that a null number posts null, and that each of ordinals 0 to 2 posts the matching navigation object. They should use an instant task executor so the posted values are observable synchronously.